On the registration screen for choosing a head photo and sex, three things go wrong. If the system kills the activity while the user is in the camera or crop screen, the picture is lost when they come back. The male checkmark is shown before the user has chosen a sex. When saving the cropped photo fails, the screen still keeps a path to a missing or partial file, and the user is not told anything. The photo should survive recreation, no sex should look preselected, and a failed save should leave no path and show a message.

The activity keeps the photo target in the `file` field, which only lives in memory. When another app takes over for capture or cropping, our process can be destroyed. The recreated activity then has `file` as null, so the result cannot be written to the expected location. I'll store the absolute path in `onSaveInstanceState` and rebuild `file` from the saved state in `onCreate` before `init()` runs. A plain path string is enough for this. Separately, `init()` sets `maleChecked` to VISIBLE, which suggests a choice the user never made. It should start GONE, and the existing click listeners should show it once the user picks. I'd still check that whatever reads the sex selection handles the case where nothing has been chosen.

In the crop-save block, `filePath` is only assigned at the end, so a failure leaves the value from an earlier, successful attempt. The FileNotFoundException and IOException handlers delete the file but then fall through to `filePath = file.getAbsolutePath()`, which points at a file that no longer exists. The outer catch calls `e.getStackTrace()`, which does nothing useful. My plan is to clear `filePath` at the start, return from both inner catches after deleting, and have the outer catch print the stack trace and show a short Toast. The `finally` that closes the stream still runs on those returns.

A test should rotate or kill the activity during capture and check that the returned photo is saved. It should also confirm that no checkmark is visible on first launch, and that a forced write failure leaves `filePath` null.